The sign-up steps (gender, birthdate, height, terms) each need the form data and the chosen center passed along as navigation arguments. Today there is no common way to write and read them. Each step should carry them the same way, under the same keys, so no step loses or misreads them.

This file holds small shared helpers for the account fragments, such as updateFragmentState and the Fragment.hideKeyboard extension. It has nothing yet for building or reading a step's arguments. The new direction classes (blank to gender, gender to birthdate, height to terms) and the args classes (SignUpArgs, StepsGenderViewModel, StepsDateViewModel, StepsHeightArgs, SignUpTermsArgs) all carry the same two values. If each one put and got its own parcelables, the key strings would be repeated everywhere and could drift apart.

So I am adding one place that owns the keys. signUpArguments builds the Bundle with "registerData" and "centerInfo". Two Bundle extensions read those keys back. They use the deprecated untyped getParcelable with a suppression, probably to stay compatible with older API levels. They use !!, so a missing argument fails right away instead of passing a null along. A test should round-trip a RegisterData and a CenterRegisterInfo through signUpArguments and the readers, and check that a Bundle without the keys throws.